On Android 13 and later, turning on the daily reminder in Settings silently does nothing: the scheduled reminder cannot show a notification, because the app never asks the user for notification permission. Switching the reminder on should prompt for that permission, so that users who want reminders actually get them. Separately, the test suite should confirm that turning off the "use last location" setting leaves a new entry's location empty.

Today onPreferenceTreeClick in AppPreferenceActivity's fragment handles sp_reminder_time by showing the ReminderDialogFragment, and it handles sp_calendar_mark too, but tapping sp_alarm_reminder only flips the switch. From Android 13, posting notifications needs a runtime grant, so the alarm fires and nothing shows. I am adding a branch ahead of the others. When the key is sp_alarm_reminder, the TwoStatePreference is now checked, and DiaryUtils.canPostNotifications says no, it calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS with request code 10015. Requesting only on the switch-on, and only when not already allowed, avoids nagging when the switch is turned off or the permission already exists. Placing the request in the click handler, rather than when the alarm is scheduled, ties it to the user's own action. The unused word-count preference wiring, both its listener and its value sync, also goes.

In SettingsTest, reminderSwitchedOnAtAPickedTimeSchedulesTheAlarmThen should assert that the last requested permissions are exactly POST_NOTIFICATIONS. That needs Manifest and assertArrayEquals imported. A new test, lastLocationSwitchedOffLeavesANewEntrysPlaceEmpty, taps sp_use_last_location, reopens the add-entry screen, and checks that etLocation is blank while AppSettings.lastLocation still holds the home string.